The main tab bar still loads its tab icons and its background image through an in-house image-loading wrapper with its own request, target and transition types. We want it to load these images directly through Glide. Animated GIF icons must still animate, static icons must still show, and the background must still be sized to the screen width and the bar height and set on the tab bar. Nothing the user sees should change; the tab bar should simply stop depending on the wrapper.

Today the icon loader checks whether the icon URL ends with a decoded suffix from StringDecoder. If it does, it goes through ImageLoader.with(context).asGif(); otherwise it uses a plain load, and both paths end in into(iconView). setTabLayoutBg casts the request to ImageRequest, overrides the size to the display width by SizeUtils.dp2px(57f), and passes an ImageTarget. That target's applyLoadedBackground sets the drawable as the view background, and its handleLoadFailure does nothing. The wrapper imports and its own Transition type are the only reasons this class depends on it.

For the icons I will use Glide.with(context).load(icon).into(iconView) and drop asGif(). As far as I know, Glide decodes animated GIFs into an animating drawable by default when loading into an ImageView, so the explicit GIF path is probably not needed. I still need to check on a device that GIF icons animate. The suffix check stays in place, so both branches become the same call. That is redundant but harmless, and I am leaving the condition alone. For the background, the cast becomes RequestBuilder<Drawable> and the target becomes a CustomTarget<Drawable>. onResourceReady sets the background, and Glide's own Transition replaces the wrapper's.

CustomTarget's failure hook that matches handleLoadFailure is onLoadFailed, which it does not require overriding. Its required abstract method is onLoadCleared, which runs when the request is cleared, not when it fails. I am keeping it empty, the same as the old failure handler, and it is worth checking later whether it should drop the background when cleared. The surrounding try block and the empty-URL guard stay as they are. Other callers of the wrapper probably need the same migration before it can go away, and that still needs a look. A test should check that a static icon and a GIF icon both render, with the GIF animating, and that the background drawable arrives at the overridden width and 57dp height.